The test helpers that drive screens like a user does are package-private. Only tests in the same package can use them. The helpers wait for backend answers, move to the next activity, type into fields and click views. Tests for other areas of the app, such as messages, wallet or ride features, will live in other packages and need the same helpers. These tests also need to begin already signed in, without walking through the login screens each time.

Today Screens is a package-private final class, and its static helpers have default access. Those helpers are waitFor, which runs the main looper until a condition holds within a 10-second budget, next, type, click and firstEditText. That is fine while every screen test sits in the same package. The planned tests for other feature areas will probably sit in their own packages, though, and then none of them can reach these helpers. I could copy the helpers into each package, but that duplicates the looper-waiting logic, and that logic is easy to get subtly wrong. Making the class and its helpers public keeps one implementation. The private constructor stays, so it remains a pure utility holder. The method bodies stay exactly as they are, so existing callers see no change in behaviour.

LocalBackend needs the same treatment, for the same reason: its class and start become public. Beside it I am adding a signIn helper. It creates the user if needed, logs in by password, and stores the session in preferences the way the login screens do, so later tests can begin behind the login. It fetches the user info over the API client and sets it on App. The API client and service interfaces get placeholder markers where per-area endpoints will go. A test in another package should call these helpers directly. It should confirm that a signed-in session lets a screen load its data, which pins down that the stored keys match what the app reads.